The shared helper that fetches a stored string preference is named as if it writes a value, yet it only reads one and falls back to a default. Every caller, including the splash ad slot lookup, reads misleadingly. The helper's name should say that it reads, so code is understood correctly.

Today the splash screen gets its ad slot through PreferenceValueSaver.saveSyncValue("", "Insertscreen_ad_open"). That helper runs StringPreferenceReader.read inside runBlocking, fills a Ref.ObjectRef and returns its element. The stored value comes back, or the default when the key is absent. Nothing is saved. I will rename the object and function to PreferenceReader.readString. The (default, key) parameter order and the blocking behaviour stay the same, so every call site changes only the name. I could leave a deprecated alias behind, but all callers are in this codebase, so a clean rename leaves fewer names for the same thing.

Every use must follow the rename. That covers the splash activity and the splash start coroutine, RewardVideoCodeProvider, whose comment names the helper, HindAdvertCheck, MainTakeDownCheck, the page ad and insert-ad lambdas, SearchActivity and LoadMoreAdCoroutine. Other files probably use it too and still need a search. The existing test should keep pinning down the same two cases under the new name. A written key such as "status" must read back as "1". A key that was never written must return the supplied fallback.